In the reward dialogs' showReward, a local int named bgImage hides the field of the same name. The code therefore needs this.bgImage to reach the view. The TextDrawable builder is also named spannable, which misleads readers. Rename these locals so each name matches what it holds and the code reads clearly. Behaviour must stay exactly the same.

In SpinRewardDialog.showReward, the chosen background drawable id goes into a local int called bgImage. It is bg_bullet_box_token2 when getRewardType() is 5, otherwise bg_bullet_box_cash. That local shadows the bgImage view field, so the last line writes this.bgImage.setImageResource(bgImage). A reader has to notice the qualifier to tell the view from the resource id. Dropping the qualifier by mistake would fail to compile, since an int has no setImageResource. The currency prefix builder is a TextDrawable.Builder but is named spannable, which suggests a Spannable. I am renaming the id to bgRes and the builder to builder. After that the field can be referenced plainly as bgImage. I am not renaming the field, because other code probably refers to it, and the locals are the misleading part.

SlotRewardDialog has the same showReward body, so it gets the same renames. Its AnimationDrawable local d also becomes frames. Nothing else in the method moves: the "!" suffix with trim, the token check and the gradient colors stay the same. A test only needs to confirm that token and cash rewards still set the same background and currency icon.